Tests get their GameServer only through a rule field that stays empty until the rule's before step runs, so each test class needs an @Before that copies servers.server into its own field. This is boilerplate and fragile. I want tests to own the server object and the rule to start it and stop it.

Today Env.Servers is an ExternalResource with a public mutable server field. Its before() builds a new GameServer and assigns what start() returns, and after() stops it. The test classes PushTest, DataSDkTest, UpVersionTest and MainActivityTest each declare a private GameServer and copy servers.server into it in setUp. That copy works only because rules run before @Before methods. It is also the whole reason two of these classes have an @Before at all.

I'd rather have each test create its GameServer as a final field and hand it to a factory, Env.serving(server). The factory returns an anonymous ExternalResource that calls server.start() in before() and server.stop() in after(). The field is then set at construction, so there is no copying and no null window. One thing to check is that GameServer can be built without starting it, and that calling start() on the instance itself is enough. Because JUnit creates a new test instance per test, each test still gets a fresh server. The four test classes need updating. Two of them drop their now-empty setUp and the Before import. Every class needs to import ExternalResource.